Many of our server-backed test classes each declare their own private copy of the same small helper that reads the text of a TextView, some by view and some by activity. The copies are identical and keep multiplying as new tests are written. I want that helper defined once, in the shared test base class, so every test reads text the same way and new tests do not need to paste it in again. Test behaviour must not change.

The same private static helper, one that casts findViewById to TextView and returns its text as a String, is repeated across the test classes. MyTrackerFragmentTest, InvestigationResultsFragmentTest, FinanceActivityTest, MyDoctorProfileActivityTest and MedicalRecordsFragmentTest take a View root. PatientTabActivityTest, PaymentActivityTest, DoctorProfileTest and ConsultationAndBookingTest take an activity. They all extend ServerTest, so I am moving two protected static overloads there, one for View and one for Activity, and deleting the local copies. Activity is not a View, so the two overloads cannot be confused.

PrivateThreadsFragmentTest is the awkward one. Its private static text(View, int) returns the TextView itself rather than a String, because the test needs both getText() and getVisibility(), for example to check that thread_row_status_tv is GONE. Once ServerTest declares text(View, int) returning String, this method hides the inherited one with a return type that is not compatible, and that does not compile. I could make it return String, but then the visibility checks would need a separate lookup. Renaming it to textView is simpler: it keeps the method's purpose, and its call sites, including the one inside the idleUntil lambda, only need the new name.

This is purely a refactor, so the existing assertions are the test. Everything should compile and pass unchanged, with the same strings compared as before. The removed copies may leave TextView or View imports unused in some of those classes, which still needs a look. ServerTest needs an import of android.view.View for the new overload.